The stats class behind each zombie type is named as if it described a weapon crew, and its members use generic names like value, variance, damage, capacity and cost. In the zombie code these mean max health, strike damage, walking speed, the x where the zombie stops, and the kill reward. The mismatch is actively misleading: the spawner sets walking speed from something called "damage", while the self-destruct hurts the fence by "variance". I want the class and its members named for what they mean for zombies, with gameplay numbers and behaviour left exactly as they are.

Right now each Zombie holds a `CrewStats` in `data2`, set in `reset` from the preset that `EffectManager.obtain` passes in for the role id. Zombie reads it in several ways. Its starting health and every health-bar fill ratio come from `computeValue()`. The stop line is `getCapacity()` plus a random jitter of -10 to 10. The kill payout is `rollCost()`, or `rollCost() / 3` on the reduced-reward path of `kill()`. The fence damage on self-destruct is `rollVariance()`. Separately, `ZombieSpawner` takes both the spawn offset and the leftward speed from `computeDamage()`. So each name describes something other than what the game uses it for, and the stats class itself is called "crew" even though its constants are zombie types 0 through 6.

The cause is naming only. The constructor's positional parameters are baseValue, variance, damage, capacity, baseCost, speed and unlockStage. By how they are used, they are base health, strike damage, walk speed, stop x and base reward. My plan is to rename the class to match zombies and rename the fields to baseHealth, damage, walkSpeed, stopX and baseReward, keeping the same argument order. Then every preset such as `BASIC(TYPE_0, 30, 4, 100, 40, 4, 3.0f, 0)` keeps its literal numbers and means exactly what it did. The accessors follow the same meanings: `computeMaxHealth`, `rollDamage`, `computeWalkSpeed`, `getStopX` and `rollReward`. `speed` stays as it is, because the spawner comment says it is the time between strikes, and `unlockStage` stays too.

I considered leaving the class alone and only adding comments, or adding well-named wrappers that delegate to the old methods. Both leave the misleading names live at call sites like `setSpeed(-computeDamage())`, and that is the trap I most want gone. The class has only a few users, so a straight rename is cheap and leaves no duplicate API to keep in step.

The main risk is a silent behaviour change from shifting arguments while renaming. "damage" is the worst case: the old `damage` field becomes `walkSpeed`, and the old `variance` becomes the new `damage`. I have to confirm that the old `computeDamage` maps to `computeWalkSpeed` and the old `rollVariance` maps to `rollDamage`, and not the other way round. The `forId` quirk stays untouched: it matches on unlock stage, so BASIC's stage 0 still returns null. So does the integer division in the reduced reward and in the max-health formula. In Zombie I'll also update the stop-distance comment so it says stop x instead of capacity.

Other code has to follow. `EffectManager.obtain` resets zombies from the renamed presets. `ShowNextListener` and `ShowPendingListener` call `forId` and pass the result to `ResultPanel.showEntry`, whose parameter type changes, and the ShowPendingListener doc comment names the class. `ZombieSpawner` switches to `computeWalkSpeed`. The local variables called `crew` in the UI listeners can stay; they are only local names. I still need to search the rest of the project for any other references, since this is a type rename and the compiler will flag any I miss.

Since the goal is no change in behaviour, tests should pin down the numbers. For a stage-10 preset with base health 30, `computeMaxHealth` should give 44 on difficulty 1 and 38 otherwise. After `reset`, health should equal that max, with the health bar full and hidden, and `stopX` should fall within 10 of `getStopX()`. The reduced kill reward should be the rolled reward divided by 3 with integer division. The spawner's speed should be the negative of `computeWalkSpeed()`, and each preset's walk speed should still be the fourth constructor argument.